The app uses Parse for accounts and song requests, and Facebook sign-in goes through Parse. Parse is never set up when the app starts, so login and every backend call fail. The app should connect to the configured Parse server at startup, with Facebook sign-in ready.

Today MezquiteApplication.onCreate runs SavesRestoringPortable.DoSmth, then super.onCreate, and then goes on to build the app services config with a TimeSyncListener. Nothing in it sets up Parse. The login screen depends on ParseUser, ParseFacebookUtils and the save and sign-up callbacks, and the new error helper calls ParseUser.logOut. All of these need Parse to be initialized before any screen uses it, and the Application class is the one place that runs before every activity. I will call Parse.initialize right after super.onCreate with a Configuration.Builder. The application id and server URL come from string resources (R.string.parse_app_id and R.string.parse_server_url) rather than constants in the code, so the backend can change without code edits. After that I call ParseFacebookUtils.initialize(this), because it has to run after Parse itself is set up.

The call must come after super.onCreate and before the services setup, so nothing reaches Parse too early. These string resources probably live in strings_parse.xml, and I still need to check that file exists with both keys and that the Parse and Parse-Facebook libraries are in the build. To test this, I want to launch the app cold and confirm that an email login, a Facebook login and a save all reach the server without an uninitialized-Parse error.